The shared plot and canvas base classes have a reworked API, and the peak-picking layer in the spectrum panel still calls the old names. It no longer builds against them: it binds to the legend model, attaches its spin-definition popup, converts mouse and drag positions, passes the view to its curve, and tears down on dispose, all through the old calls. It should be brought in line with the new API the same way the spectrum view, axis and cluster selection layer are. Its selected-peak accessor, currently under a misleading package-private name, should also be exposed under a clear public name.

Right now the peak picker's constructor calls setCursorEnabled and setInteractive, binds through bindModel, and attaches its SpinDefPopupMenu with addLayer. dispose calls detachFromPlot and then disposes the popup. The curve is built from getYScale(), and both the drag and single-click paths call setAnchor on the SpectrumPanel, whose comment describes the points as "recorded as anchors". There is also a package-private method, registerListeners(), that only returns selectedPeak. The name says it does something the body does not do.

The base API has moved on, and the other plot classes already use the new forms. SpectrumView uses setFilled, bind, stop, getView and screenToData. The axis and the spectrum panel set popups with setPopupMenu and call beforeShow on them in dispose. I follow those same forms here instead of writing adapter shims around the old names. Shims would leave two vocabularies in use, and this layer would be the only one on the old one. So the constructor uses setFilled and setShowOutline, with bind for the legend model and setPopupMenu for the highlight popup. dispose calls stop() and then highlightLayer.beforeShow(), and the SetCurve gets getView(). The anchor calls become screenToData, and I rewrite the comment to say the drag ends are converted to data coordinates.

screenToData converts in place; SpectrumView's own comment says so. That means anchor1, anchor2 and the click location hold data coordinates afterward, and anything later in those methods that reads them gets converted values. I want to check that this is what the command code expects. In dispose, the order stays as it is: stop first, then getTaskRunner to unregister the listeners, then the popup, then super.dispose(). Calling beforeShow from dispose matches the other popup disposals, but whether it actually releases the menu still needs a look.

I'll rename the accessor to a public getSelectedPeak and update every caller of the old registerListeners(). A test should pin down that this accessor returns the currently selected peak. It should also check that the click and drag handlers hand the panel data-space points, and that dispose runs cleanly without leaving listeners registered.